The item-animation listeners in the antispy animation package use short, unclear type and method names such as bj, dl, fd, and the overrides b and c. That makes the add, remove, move and change callbacks hard to read and maintain. They should use the readable support-library names so the end and cancel behaviour is obvious. The runtime behaviour must stay exactly the same.

AddListener holds the animator and an fd holder. Its b override clears the animator listener through bj.s(view).a(null). It then calls animator.e(holder), drops the holder from addedHolders and calls dispatchFinishedIfIdle. Its c override resets alpha with bj.c(view, 1f). Read against the support library, these are really ViewHolder, ViewCompat.animate(...).setListener(null), dispatchAnimationFinished, onAnimationEnd, onAnimationCancel and ViewCompat.setAlpha. I rename to those names only and keep the order of calls. Listener removal still comes first, then dispatchAnimationFinished. The holder is removed from addedHolders before the idle check, so the check no longer counts it.

This only works if the whole package moves together. RemoveListener, MoveListener, ChangeListener, ChangeNewHolderListener and AnimationItemAnimator, which now extends SimpleItemAnimator, need the same renames. ListenerAdapter probably needs the matching ViewPropertyAnimatorListener method names so the overrides still bind, and that needs a look. Renaming in place is simpler than adding wrappers that forward to the odd names. A test should check that a finished add animation leaves addedHolders empty and reports finished once the animator is idle. It should also check that cancelling an add restores alpha to 1.